ParcelableMutableIntState is declared against local ValueState and Clock interfaces instead of Compose's MutableState. So it cannot be passed where Compose expects a MutableState. It should be usable as a real Compose mutable state, and its setValue parameter should have a meaningful name.

Right now the class extends StateObjectBase and implements Parcelable, PolicyState, ValueState and Clock. It already has getValue and a setValue(Object) that converts the argument through Number to an int and calls setIntValue. The problem is typing. Code that wants a MutableState from androidx.compose.runtime cannot take this object. It only fits the local interfaces, and it is unclear why Clock is on the list at all. I want to drop ValueState and Clock and implement MutableState directly, importing it from androidx.compose.runtime. I also want to rename the setValue parameter from obj to value. The setIntValue conversion through Number stays as it is.

Before I remove Clock, I need to check whether anything relies on its methods or casts this object to ValueState or Clock. MutableState probably also declares component1 and component2, so I have to confirm those exist or add them. SizedMeasurePolicy reads widthState.getValue() as a Number, so it should keep working. A test should set a value through the MutableState interface and read it back as the same int. It should also round-trip the state through a Parcel.